The category store goods mapping no longer compiles. The CommonGoodsUtil converters it calls (real goods, member set meal, recharge set meal, rechargeable card, combination buy, blind box pool) take differently named parameters now, and the named arguments passed from CategoryStoreGoods don't match them. The call sites need to line up with the converters' current signatures so each goods kind still maps to a common goods item with the same type and optional flag.

CategoryStoreGoods picks a converter according to which field is non-null: tbMallItems, tbMemberSetMeal, tbRechargeSetMeal, tbRechargeableCard, combinationActivity or tbBlindBoxPool. It passes the item plus named arguments skuBean, type and isOpen. CommonGoodsUtil is being reworked alongside this. Its helper import moves, and some item properties are now read through explicit getters. The converters now name these parameters mallItemsSku, commonType and optional. Kotlin matches named arguments by name, so the old names stop compiling.

I keep named arguments and only rename them: mallItemsSku, commonType and optional. Switching to positional arguments would also compile, but the names protect against swapping the two flags by accident. The values stay the same: MallItemsSkuBean.from(tbMallItems.orderDetailOrCartSku), this class's type, and its optional. The else branch still returns null. I should check for any other callers of these converters that still use skuBean, type or isOpen. It's also worth confirming that the default values in the new signatures keep the old behaviour. A test should build one CategoryStoreGoods for each branch and check that the resulting common item carries the given type and optional value.